The menu atlas path "models/screen_menu.pack" is typed out as a string in many sprite renderers on the options, summary and credits screens. A typo in any copy, or a later move of the atlas, would break those screens one by one. The path should be defined once and shared by all of them.

OptionControlBackgroundRenderer passes the literal "models/screen_menu.pack" to the SpriteRenderer constructor, along with the options screen's renderers, tweenManager, assetManager and a region name. The same literal appears in the option label, icon and slider-bar renderers, the summary panel renderers and the credits renderers. Nothing ties these copies together, so the renderer's atlas and whatever loads it into the assetManager can drift apart without any compile-time check.

I'll add a public static constant on EphemeralGame, ASSET_ATLAS_MENU, since the game class is the natural home for asset paths and every renderer reaches the asset manager through game anyway. Each renderer imports EphemeralGame and passes the constant instead of the string. Behaviour should not change as long as the constant holds exactly the old path. Wherever the atlas is loaded probably should switch to the constant too, which I still need to check. A test could assert that a renderer's atlas resolves from the asset manager under that constant.